The test-data factory methods on PropertyEditorPanel2 are misspelled as createTestPorpoerties and createTestMetaPorpoerties. The typo makes them hard to find and reads as sloppy. Both methods should carry correctly spelled names, and every caller should keep compiling and behaving exactly as before.

PropertyEditorPanel2 has two package-private static helpers, createTestPorpoerties and createTestMetaPorpoerties. They build sample Properties and matching meta-properties for the demo runners. The panel's own demo uses them, and so does the run method in PropertyEditorDialog2. There the results feed the dialog titled "Synthetic Properties". The only problem is the misspelling, which makes the methods hard to find by search. I'll rename both to createTestProperties and createTestMetaProperties and change the method bodies not at all.

The methods are static and package-private, so any caller has to sit in the same package. I update the two call sites in PropertyEditorPanel2 and the two in the PropertyEditorDialog2 runner. I should still search the package for any other reference to the old names, since a missed caller would stop compiling. No deprecated aliases are needed for code that isn't public. A compiling build is the real check. At most, a test could confirm that both demos still build their dialog or panel from the renamed factories.